In PlayerPostsFragment the adapter field is called myPostListAdapter even though it holds a PlayerPostListAdapter and the fragment shows a player's posts. The name echoes the separate "my posts" screen, which misleads readers. The field should be named for what it is, with behaviour left exactly as it is.

PlayerPostsFragment keeps a PlayerPostListAdapter in a field named myPostListAdapter. Each time the view is created, it clears userPosts, builds the adapter over that list, and attaches it to rvPosts. When the response for url_user_post arrives and the list is not empty, it calls notifyDataSetChanged on the adapter. The "my" prefix suggests the fragment is about the signed-in user's own posts, which is what the MyPosts fragment does. That makes the two easy to confuse. I'm doing the same kind of cleanup elsewhere: rvLearningList and url_elearning_post become job-based names in JobsActivity, fragSinger becomes postListFragment in MainActivity, and myCoursesGrid becomes myPosts in ProfileSettingsActivity.

The fix is a rename of the private field to playerPostListAdapter, matching its type. The field is private, so only its uses inside this fragment need updating: the assignment, the setAdapter call, and the notify call in the response path. Nothing outside the class can refer to it. Behaviour does not change, so no new test is needed. Building the project and checking that the list still fills after a fetch is enough.